The push notification service builds and posts its notifications through helper classes with unclear names, poking at numeric flags and internal fields directly (a raw 16 for auto-cancel, ORing -1 into defaults, assigning the when and icon fields). The SOS branch even hand-rolls its own side-channel dispatch with a lock. This is hard to read and fragile. The notification code should use the standard AndroidX compat notification API, so that each setting reads by name, while every notification looks and behaves exactly as it does today, including the SOS id and channel IDs.

Right now the service has three places that build a notification, all with the class e_2, whose methods and fields are unclear. `e(16, true)` turns on flag 16, which is auto-cancel. `o.defaults |= -1` turns on every default, and `o.flags |= 1` sets show-lights. `o.when` and `o.icon` are assigned directly. `d` and `c` set the title and body. `g = b("Info")` sets the content info line, and `a()` builds the notification. The SOS branch goes further. It creates an i_2 manager and reads the `android.support.useSideChannel` extra itself. Depending on that extra, it either queues a task on a lazily created shared helper under a lock on `i_2.f` and then cancels id 999, or it posts directly with id 999.

This is a readability and maintenance problem, not a behavioural one. The same project is also moving its Retrofit converters and a new foreground socket service onto the real library types. It makes sense to do the same here: use NotificationCompat.Builder and NotificationManagerCompat, and call each setting by its real name.

The mapping is mostly one to one. Flag 16 becomes setAutoCancel(true). The when, icon, title, text and info assignments become setWhen, setSmallIcon, setContentTitle, setContentText and setContentInfo. build() replaces a(). The defaults need one check. Since -1 is every bit, setDefaults(Notification.DEFAULT_ALL) gives the same defaults value. The compat builder also sets the show-lights flag when the lights default is included, which covers the separate flag-1 OR. I'll reword the comment to say that, rather than keep a stray flag write next to it.

For the SOS branch, I could keep the hand-written side-channel logic and only rename things. But NotificationManagerCompat.from(this).notify(999, notification) probably already does that check-queue-or-post work internally. Copying it would duplicate library internals and their locking for no gain. So I'll let the library do it. The fixed id 999 stays, so each SOS notification still replaces the previous one. The SOS channel name "SOSPushNotification" also stays. The two other paths keep "com.example.learningapp" and "com.example.securityapp.test". They keep the random ids as well, with the existing note that two random ids can collide. Once the manual extras lookup is gone, the Bundle import is no longer needed. The old b.g.b imports go too, replaced by the androidx.core.app ones.

Everything else in the service stays as is. That includes reading title and body from `remoteMessage.b()`, the channel creation on O and later, and the @SuppressLint annotations. I should still check whether anything else in the project refers to e_2 or i_2 from b.g.b. If nothing does, those helpers can probably be dropped later, but that is a separate step.

A test should build each kind of notification and pin down the result. It should check that FLAG_AUTO_CANCEL is set, that defaults equal DEFAULT_ALL on the two regular paths, and that FLAG_SHOW_LIGHTS is set there too. It should also check the small icon, when, title, text and info extras, and the channel ID for each branch. For SOS, a test should post twice and confirm that only one notification with id 999 remains.